The static factory that builds the remark-name intent names its parameters mAccountName and mFollowingName. These look like the activity's own fields that parseIntent fills, which is confusing to read. The parameters should have plain names, with no change in behaviour.

genRemakeNameIntent is static. It builds an intent for ModifyUserInfoActivity, sets PARAMS_MODIFY_TYPE to REMAKE_NAME, and puts its two string arguments under PARAMS_ACCOUNT_TYPE and PARAMS_CONTENT_TYPE. Its parameters use the m prefix, which is the naming for instance fields. The doc comment says parseIntent later reads these extras back into the mAccountName and mFollowingName fields. So inside this static method the parameter names look like those fields, and a reader could think the method touches instance state when it only forwards its arguments.

I am renaming the parameters to accountName and followingName and leaving the extra keys, the order, and the return value as they are. Java callers pass arguments by position, so the call sites do not change and nothing else in the project needs editing. The doc comment already describes what happens in terms of the keys and the fields, so it stays correct. This is a rename only. There is no new behaviour to test, though a quick check that the extras still round-trip through parseIntent would confirm nothing moved.